The limit service's monitor chain (forbidden apps, unlimited apps, continuous use, prolonged apps, device limit, category limits, app limits) has no single limit datasource to read from. Its handlers and the service import `LimitDatasource` from several different packages, and the methods they expect are not on the class that actually holds the limit settings, usage and prolong records. As a result the chain cannot be wired up. I want one injectable datasource that every handler and the service use, exposing settings, account and device usage, limit maps, unlimited packages and a day's prolong records, so the chain works end to end.

The singleton `LimitDatasource` today wraps a local settings source, a remote source, the package cache, the guard, the device usage repository and the prolong repository. It keeps `accountAppUsage` and `deviceAppUsage` snapshots and refreshes them through `updateDeviceAppUsage`, which has a 5000 ms throttle field alongside it. It already has `getLimitedApps`, `getUnlimitedPackages`, `getLimitedAppMap` and `getProlongAppMap`. However, the handlers and the service are written against other names: limit apps, privacy apps, app, category and group limits, a preferences view, account usage, a refresh call and prolong apps for a date. They also import the class from packages that do not match. I will point all of them at `limit.datasource.LimitDatasource` and give this class the vocabulary they use.

I am adding thin delegating members instead of renaming the existing methods. Other code probably still calls the old names, and delegation keeps both working. I am not writing a separate adapter class, because the handlers receive the datasource through `DataHolder` and expect this type.

The local settings type is also called `LimitDatasource`, in `app.screentime.usage`. I will import it under the alias `LocalLimitDatasource` so the two names do not clash. Exposing both an `accountUsage` property and a `getAccountUsage()` function collides on the JVM, so the property getter needs its own `@JvmName`. No group limit is stored in these settings, so that map is simply empty rather than invented. The refresh call forwards `force` to `updateDeviceAppUsage`, and I still need to check that a non-forced call respects the throttle. `localDatasource`, `packageCache` and `deviceAppUsage` become public because the handlers probably read them directly.

Reading prolong records for a day has to run on the prolong repository's dispatcher. It asks for the entities of the day starting at the given date and maps date, initial usage, interval and package name into `ProlongAppInfo`.

Tests should pin down several things. The group limits map is empty. The limit and privacy accessors return what the existing methods return. The prolong lookup maps every field and passes the date through unchanged. A forced refresh updates usage even inside the throttle window. The chain still yields the input as output once every handler has passed it along.